The streaming servlet reads any serializable class a client sends. This applies both to the request packet and to the operation arguments inside it, so a request can make the server build objects of classes no streaming client ever uses. The servlet should accept only what the export/import streaming clients actually send: the versioning context, the export info and its ids, the handler objects, and the few JDK types those carry. A request naming any other class should fail before that object is built, with the client seeing a server error.

Today `deserialize` wraps the bytes in a plain `ObjectInputStream` and returns whatever `readObject` produces. `receivePacket` does the same on the request stream and only casts to `StreamingPacket` once the whole graph is built. The cast comes too late to limit anything: every class named in the stream is resolved and instantiated first. What I need is a per-stream allow-list checked during reading. A JVM-wide `jdk.serialFilter` would also affect unrelated code in the server. Subclassing `ObjectInputStream` to override `resolveClass` is more code than an `ObjectInputFilter` built from a pattern, and the filter is the standard hook, so I set one on each stream.

There are two streams with different contents, so I use two filters. The packet stream should hold only `StreamingPacket` itself; the arguments are probably carried in it as bytes and read later through `deserialize`, which is worth confirming. The argument filter lists what `ExportImportClient` sends: `VersioningContext` and its nested `Type`, `ID`, the nested classes of `POType`, `TWUUID`, `ExportInfo`, `ContentType`, and everything under `com.alvilin.streaming.handlers`. It also lists the JDK types these hold: `HashMap`, `Map$Entry`, `TreeSet`, `BigDecimal` and `BigInteger`. The filter also sees superclass descriptors, so `java.lang.Enum` and `java.lang.Number` must be allowed too. A trailing `!*` rejects everything else. If some field type is missed, a legitimate export breaks, so the list needs a careful check against those classes' fields.

A test should send an argument no client sends, such as a `java.util.Date`, through `HttpStreamingClient.invoke("doExport", ...)`. It should assert that the call fails with an `IOException` whose message contains "HTTP 500". The existing export tests still need to pass, to show the allowed set covers normal traffic.